When a line is drawn against its direction (starting at the top-right and ending at the bottom-left) and its box is then resized, it must still run the same way, just stretched to the new size. No test pins this down yet, so a regression could slip in unnoticed.

A HorizontalRule stores its endpoints as startX/startY and endX/endY inside its width and height. The widget for it is an OrientedBox, made through Widget.create. When the box's bounds change, the endpoints have to be rescaled to the new size. A careless rescale, such as always putting the start at the left and the end at the right, would quietly flip a line that runs right-to-left. I want a test that fixes the expected mapping. Only the test changes here. If it fails, the resize logic in OrientedBox needs a closer look.

The test builds a 30×40 line from (30, 0) to (0, 40), then resizes it to 60×10. The bounds passed to setBounds are 68×18, which is 8 larger in each direction than the new width and height, probably to allow for the box's own border or padding. It asserts that the start becomes (60, 0) and the end (0, 10). So the start stays at the right edge and the top, and the end stays at the left edge and the bottom. Because the width doubles and the height shrinks, the test also shows that each axis scales on its own rather than keeping the line's proportions.